Two problems affect the AI voice recording flow. First, when recognition fails, for example on a silent recording, the failed task stays behind as a draft but the recorder keeps waiting on it. Going back and tapping record on the home screen does not start a fresh recording. Second, if the user leaves the app with the home key while a note is being made, and the note finishes while the app is in the background, returning to the recording page does not show the finished result. Recording should start anew after a failure, and a note finished in the background should appear on return as if the user had stayed.

The recording page collects the task manager's eventFlow inside a block tied to the view's lifecycle, next to the session, pending-task and task-list collectors. The comment I am about to add says these task events do not replay. So when the activity stops, the collector is cancelled, and a Success or Failure emitted while the app is away is simply lost. On resume the parsing dialog has nothing to close it, and the transcript view never gets the note. I will move only that one collector onto the owner's lifecycleScope. It then keeps listening while the page is in the background, and the page can show the outcome when it comes back. The other collectors read state, and state is still there on resume, so they can stay lifecycle-bound. I am choosing this over making eventFlow replay because replay would deliver stale events to unrelated later pages.

For the failure case, AiVoiceTaskManager's catch path marks the task synced, stores the failure message as transcriptText, drops the task from _statuses and emits Failure. It never releases AiVoiceRecordingController's pendingTaskFlow. Since the page starts a new recording only when there is no ongoing recording and no pending task, the failed draft keeps blocking new recordings. I will clear the pending task in that path, but only when pendingTaskFlow's taskId matches the failed task, so a failure of some unrelated retried draft does not clear a different pending recording. I will do it before emitting Failure, so that listeners reacting to the event already see a clean controller.

There are edge cases to keep in mind. The draft must remain in the tasks list so it can be retried. A second recording after the failure has to complete normally and save its note, and after it a third tap must again start listening. A collector scoped to the owner outlives the view, so TaskStateCollector probably needs to tolerate running while the view is stopped. I should check that before relying on it.

The tests should pin down both behaviours. In the first, a silent recording fails with "识别失败，请稍后重试", and then back plus record starts listening with no dialog showing, twice. The middle recording produces a note and "笔记保存成功", and at the end the task list still equals just the original draft. In the second, the server is made to fail stop-v2 twice, the activity is stopped while the parsing dialog shows, and the test waits for the note to save. After restart the dialog is gone and tvTranscript equals the saved note's content.